There are two file helper classes in com.syridex.file. FileUtils already delegates to FileUtils2 for reading, and callers import one, the other, or both. The stream, close and copy helpers should live in FileUtils, so callers have a single class to depend on.

At present FileCache reads cached entries with FileUtils2.readFileAsString, and it closes its output stream with FileUtils2.closeQuietly. FileUtils itself has readFile delegating to FileUtils2.readFileAsString. So the split gives no real separation, and modules like DubbingUtils and DownloadManager end up importing both classes. I am moving readFileAsString, readStream, copyStreamToFile, closeQuietly and the related close helpers into FileUtils. Their behaviour stays the same, including swallowing every Throwable on close and closing the caller's stream in readStream. Callers only need their import and class name swapped. Keeping FileUtils2 as a thin forwarder is possible, but that would keep the confusion alive.

Every caller has to switch: FileCache, Md5Utils, HttpUtils, AudioEncoder, ZipUtils, DubbingUtils and the two downloaders. Any remaining reference to FileUtils2 still needs a project-wide search. In FileCache, readFileSafe should still return null when the hashed file is missing. A test should confirm that a value written for a key reads back identically, and that a missing key yields null.